The first-start consent test presses the privacy screen's start button and policy checkbox by calling their click handlers directly. It would pass even if those controls were hidden, zero-sized, disabled or blank. The test should only pass when a real user could actually tap them.

Right now firstStartAsksForConsentThenShowsTheGuidePages calls performClick() on tv_start and view_cb_read_policy in PrivacyHintAct. performClick runs the listener no matter what the layout looks like. So the test still passes if the checkbox has been set to gone, the button collapses to zero size or is disabled, or a row renders with no text or picture. The consent flow is exactly the sort of screen where layout regressions cause harm, so the test should press these controls the way a finger would.

AppDriver now has a static tap(View) helper. I'll send all three presses through it instead of writing visibility checks inline in this test. The helper first idles the main looper. It then fails if the view or any parent is not visible, if the view is unattached or measures zero, if it is disabled, or if it shows no text, hint or drawable. Only after that does it click. The test's assertions themselves stay as they are. I expect the unchecked start press to still leave two screens with privacy not finishing. The checked path should still lead to StartActivity and then NavigateActivity. One thing to verify: view_cb_read_policy has to pass the "says something" check, either as a TextView with text or hint, as an ImageView with a drawable, or as a group holding a shown child that passes it. Otherwise the test will now fail at that tap.